The saved-alerts list gets its ticks wrong. When I tick an alert and scroll far enough for its row to be reused, the tick is lost or moves to another alert when I scroll back. A tap or tick that lands right after the list has been refreshed, before it has been laid out again, can hit a stale row and open or select the wrong alert. After leaving the screen and coming back, the reloaded alerts should all start unticked. Deleting must only ever act on the alerts I actually ticked.

The filter list screen shows the candidate's alerts in a RecyclerView, and each row has a cb_alert checkbox. Deleting with nothing ticked shows dialog_no_selected_alert. The symptoms suggest the tick state lives in the row views themselves, or in something tied to a row's position at bind time, rather than being owned by the adapter per alert. A RecyclerView reuses a handful of views. If the checked flag sits on the CheckBox, a row scrolled off and rebound to another alert carries the old tick with it. Scrolling back to the first alert then shows whatever state the reused view had.

There is a second problem around refreshes. When showCriterias swaps in a new list, the old item views stay attached until the next layout pass. A click handler that resolves its item from a captured position, or from a stale adapter position, can open an alert or toggle a tick for data that no longer matches the row. I want a click that arrives in that window to do nothing: no activity started and no tick recorded. Once the main looper has run and layout has happened, clicks should work normally again.

I would keep the selection in the adapter, keyed by alert, and have the bind step set the checkbox from that state every time. The listener has to be detached before setting the checked value, so rebinding does not fire a spurious toggle. Click and tick handlers should look up the holder's current adapter position and ignore NO_POSITION or a position that is out of date. Ignoring the click is better than guessing which alert the user meant. Reloading the alerts on return, after restart and resume, should clear the selection. The previous list's ticks refer to objects that have been replaced, so after a reload the list starts unticked. The delete action reads its selection from the adapter, which is probably the only consumer that needs to be checked for this.

In the test class, the existing flow gains a tick before leaving and coming back. After the reload, delete must still report that nothing is selected. That same flow then calls showCriterias with fresh alerts from CandidateRepository. It taps row 0 and ticks row 1 immediately, asserts that no activity was started, and idles the looper before the normal ticks and delete continue. If the early tick were recorded, the later deletion would remove the wrong set.

A new test, tickedAlertStaysTickedWhenItsRowIsRecycled, creates 20 alerts and ticks the first row. It scrolls to position 19 and then back to 0, idling the looper after each scroll. It asserts that the first row is titled "Alerte 0" and that its checkbox is still checked. Twenty alerts should be enough to force rows to be reused. The new imports are assertNull, assertTrue and CheckBox.